In the swipe-to-delete row touch handler, the width of the delete button is held in a local called ll_operteLayout. The name reads like a layout reference and hides that the snap-open/close logic compares the scroll offset against half the button's width. Give the local a clear name without changing behaviour.

On ACTION_UP the handler reads horizontalScrollView.getScrollX() and btnDelete.getWidth(). If the scroll offset is below half that width, it smooth-scrolls back to 0. Otherwise it scrolls to the full width, which reveals the button. The comment already explains this in terms of button width, with its 200 px example. The variable name ll_operteLayout is unclear and suggests a layout object instead of an int width. I'm renaming it to buttonWidth in every place the handler uses it: the log call, the half-width comparison and the smoothScrollTo target. I'm leaving the Log.e message text as it is so the log output stays identical, even though it still prints the old label. That mismatch is worth another look later. The rest of the project gets the same kind of naming cleanup, and none of it is meant to change behaviour.

This is a pure rename of a local, so nothing else in the class or in other files refers to it. Behaviour has to stay exactly the same. That includes the integer division by 2 and the strict less-than check: at exactly half the width the row still opens. A touch test should confirm that release positions just below half close the row, positions at or above half open it to the button width, and the release is still consumed.